On AVTech1 cameras, the left and down-left PTZ controls are crossed. Pressing "move left" sends the camera down-left, and pressing "move down-left" sends it straight left. Diagonal and horizontal panning therefore go the wrong way, which makes the camera hard to aim. Each of the two commands should move the camera in the direction its name gives.

In AVTech1's PTZ switch, each direction builds a Serial.cgi write to the MASTER device on channel ${cameranumber}. The data payloads differ in only two bytes. MOVE_LEFT currently carries the 9F…F5 payload, and MOVE_DOWNLEFT carries the BF…15 payload. These two are the wrong way round, which is why left and down-left are crossed. In each payload the later differing byte changes along with the first, so it is probably a checksum over the frame. That means I should not edit a single byte to make a new sequence. Swapping the two complete, already-consistent strings between the cases keeps each payload internally valid and touches nothing else.

The other cases stay as they are. MOVE_RIGHT (7F…D5), MOVE_DOWNRIGHT (5F…B5) and the 6F…C5 case keep their values. The URL prefix, the device parameter and the ${cameranumber} token also stay the same. I have not confirmed whether other direction pairs in this driver are mixed up in a similar way, so they still need checking against the camera's protocol. A test should call the PTZ method for MOVE_LEFT and check that the resulting URL contains the BF…15 data. It should check that MOVE_DOWNLEFT contains the 9F…F5 data, and that the camera number substitution still happens in both.